Command-line cleansing hides a password only when it comes as a separate argument after its switch. A password written as "--passw=secret" or glued to a short switch as "-wsecret" goes into the cleansed list unchanged, so it still appears in output that should hide it. Attached forms should be masked too, and unrelated arguments such as "--user=bob" left as they are.

Today cleanseCommandLine copies each argument and, when shouldObscureArg recognises a password switch, skips the next argument and puts "********" in its place. Every other argument is copied as is. So "--passw=s5" and "-ws7" pass through untouched, because neither is a bare switch. The fix goes in the branch for arguments that are not a bare switch: I replace the entry I just added with a masked form when needed. Values consumed after a bare switch never reach that branch. For the "switch=value" form I reuse shouldObscureArg rather than write new prefix logic. I pass it the part before '=', with the first dash of a "--" switch dropped, the form the helper expects. Abbreviation rules therefore stay the same as for separate arguments.

Edge cases: "--pas=s6" stays, as bare "--pas" does. A lone "-w", even as the last argument, stays. A glued short form needs something after the short option, and "--" arguments are kept out of the short-option check. The test extends the existing case with "--passw=s5", "--pas=s6", "-ws7" and "--user=bob".